When async ViewHolder creation fails during scroll pre-binding, the synchronous fallback can itself throw and crash the app. That failure should be logged and reported like the async one. Separately, the recycled-pool path signals the adapter through the wrong callback and should report the position as pre-bound.

In the async failure branch of ScrollStrategyPreBindHandler, the code logs the async error, reports it through ExceptionReporter, and then, if hasValidCache says nothing usable exists, calls createAndBind synchronously with no protection. A ViewHolder that failed to inflate off the main thread will quite likely fail again synchronously. Pre-binding is only an optimisation, so an exception from it should not escape and crash the app. I'll wrap the fallback in runCatching and, on failure, log it through PreBindLogger.error with the position and view type, then report it with its own message so it is distinguishable from the async case. The early return stays, so nothing further is attempted for that key. I'm not retrying or rethrowing, because RecyclerView will still create the holder normally when it needs it.

In the pool-reuse branch, after bindHolder, the code calls adapter.onPreBindConsumed(position). That branch binds a holder ahead of time, so the adapter should hear onPreBound, the same notion of "bound in advance" it probably gets from the other paths. I still need to check that onPreBound exists on the adapter and how onPreBindConsumed is used elsewhere. A test should make createAndBind throw on the fallback path and assert that no exception escapes and that the error is reported. It should also check that pool reuse triggers onPreBound for that position.